In the state encoding table, two distinct states can be given the same binary code if they carry the same label, for example two states both named "Q0". The duplicate-code check should block this, because each state needs its own code whatever it is called.

When the encoding editor in sequentialDesign applies a new binary code, it loops over the states and refuses the code if another state already holds it. That "other state" is found by comparing labels. So any state whose label matches the edited one's is skipped. Two states labelled alike therefore never block each other, and they can end up with identical codes. Labels are user-editable and need not be unique, so they are the wrong key. I will compare by identity instead, s != stateFinal. The edited state may keep its own code, and every other state is checked regardless of its label. The comment needs rewording to match.

For the test, I take the toggle machine and relabel TOGGLE_Q1 to "Q0". I open the second row's code editor and enter "0", the first Q0's code. Applying should leave the dialog open and colour the bit red. Entering "1" should then be accepted, and the rows should read "Q0 0 0" and "Q0 1 1".